Other modules cannot open PushWebActivity through ARouter by path. They have to reference the class directly, which goes against how the rest of the app navigates, for example to PlayerActivity. The activity should be reachable at "/lmcore/activity/PushWebActivity". It also has to compile again against the current shared code. The avatar dialog now takes its listener through a setter, and OpenOperateBean now expects a nullable-valued HashMap for its parameters. Behaviour should not change: jumping to a player room with a game operation and picking an avatar must work as before.

PushWebActivity has no ARouter route today, so nothing can navigate to it by path. Sibling screens such as MessageActivity and AdolescentMainActivity are getting their own "/lmcore/activity/..." routes at the same time. I'll add a @Route annotation with the path "/lmcore/activity/PushWebActivity" so it follows the same scheme, and import the annotation. The annotation processor probably has to be active for this module. That needs a look, but I expect it already is, since other lmcore activities use routes.

The rest is keeping the class in step with shared types that are changing. The avatar dialog's callback is no longer written as a Kotlin property, so I'll call setCallback in two places. In onDestroy I pass null, which still breaks the reference back to the activity. Where the AvatarListener is built, I pass the same anonymous object to the setter, which means closing it with "})" instead of "}". I'll keep the same overrides, including clearing the webView's file selection in onGotHide, and keep the isFinishing check before show.

OpenOperateBean now wants a HashMap<String, Any?>. MessageActivity is already switching to hashMapOf<String, Any?> to match. In the player jump, actionBean.param may be a different map type or null. Instead of casting, I'll copy it into a new HashMap only when it is non-null and otherwise pass null. That keeps the null case intact and makes sure the extra stays Serializable. A test should check three things: that navigating to the route opens this activity, that a room jump with a gameType carries an OPEN_OPERATE bean whose params match the action's params (or are null when there are none), and that destroying the activity leaves no listener on the dialog.